The weather location view model still depends on in-house wrapper types: a lifecycle-host type, a callback type returning a void-result type, and two scheduler holders for worker and main threads. Other view models are moving to the standard AndroidX lifecycle owner, Kotlin's function and Unit types, and the RxJava schedulers, so this screen is now the odd one out. Its observe methods cannot be called directly by a fragment's lifecycle owner or by Kotlin lambdas without extra adapting. It should use the standard types, while geolocation lookup and city search behave exactly as before.

Today WeatherForecastViewModel has seven observe methods: toggle state, cities, loading, permission error, location, selected index and quick-settings mode. Each takes a LifecycleHost and a Callback<? super T, VoidResult>, and each forwards every LiveData emission to observer.invoke. Both network paths follow the same pattern: the geolocation fetch through fetchCityFromUserPositionUseCase and the name search through fetchCityFromNameUseCase. Each subscribes on WorkerSchedulers.io(), observes on MainSchedulers.mainThread(), then applies a timeout, 10 seconds for geolocation and 5 for the name search.

The problem is the signatures and the scheduler sources, not the logic. The fields are already androidx MutableLiveData, and their observe calls expect a LifecycleOwner. Callers in Fragments or Kotlin code hold a LifecycleOwner and pass Kotlin lambdas, which compile to Function1<T, Unit>. The in-house types add a layer that other view models no longer have. HeartRateViewModel, DeviceRemoveViewModel, PairingViewModel and HomeProductSettingsViewModel are switching to Schedulers.io(), AndroidSchedulers.mainThread(), LifecycleOwner and Function1/Unit in this same effort, so I should match them.

I will take the direct route: swap the imports and rewrite the parameter types in place. An alternative would be to keep the wrapper names and make them aliases or subclasses of the standard types. That keeps two names for one concept, and the neighbouring view models clearly aren't doing that. I'll keep the `? super T` variance on Function1 so callers that pass a lambda over a supertype still compile. The method bodies stay the same; observer.invoke(value) works on Function1 as it did on Callback. The Unit return is simply ignored inside the LiveData observer lambda.

For the schedulers, the swap should change nothing at runtime, as long as the old holders really delegated to io and the Android main looper. I should check what WorkerSchedulers and MainSchedulers actually returned. If either was overridable for tests, for example through a trampoline hook, tests that relied on that will now need RxJavaPlugins or RxAndroidPlugins scheduler handlers instead. The timeouts and their placement after observeOn stay exactly as they are. The trim of the search input through StringHelpers.trim also stays.

Other things need changing too. Every caller of these observe methods must now pass a LifecycleOwner and a Function1. Kotlin callers using trailing lambdas probably compile unchanged. Java callers that built Callback instances will need updating. I also need to check whether BaseViewModel or anything else still references the old types for this class. If nothing else uses LifecycleHost, Callback, VoidResult, WorkerSchedulers or MainSchedulers, they may become dead code, but deleting them belongs to whichever change removes the last user. In the imports I'll also drop the stray blank line before the class doc comment.

A test should pin down two things. First, each observe method delivers values posted to its LiveData to a Function1 observer under a started LifecycleOwner. Second, the geolocation and city-search flows still move through loadingState and reach their results and timeouts. That means running with the io and main-thread schedulers swapped for trampoline or test schedulers through the RxJava plugin hooks. A TestScheduler advanced past 10 and 5 seconds should confirm the timeout errors still reach the same error handling.